The logging class is available under two names. `Logger2` is the real class, and `Logger` is a typealias kept for some callers. Callers are split between the two, which makes the codebase inconsistent and confusing. The logger should have one name, `Logger`, and every caller should use it.

Right now the `logging` package declares `class Logger2` plus `typealias Logger = Logger2`. This file imports `logging.Logger2` and logs through `Logger2.instance.log("ChangeExifMu: $it")` in the `executeResult` callback. Other Kotlin and Java callers do the same with `Logger2.logInfo`, `Logger2.instance` and `Logger2.LogForest`. Keeping the alias instead of making it canonical would leave the second name around. Java callers can't use a Kotlin typealias anyway, so the class itself has to be named `Logger`. That is why I rename the class, drop the alias and update the `instance` doc comment.

Once the class is renamed, every reference to `Logger2` stops compiling. Every importer has to switch to `logging.Logger`, including the Java files that reference the nested `LogTree` and `LogForest`. Here that means only the import and the one call. The logged text and the status and error handling stay the same. The check is a clean build with no remaining `Logger2` references. Existing tests should keep passing without any behaviour change.